The row-building code in the study-history list adapter (ListAdapterEtude) copies the inflated or recycled row view into an extra local alias. It then looks up every child view and returns the row through that alias. The alias adds nothing and makes the method harder to read. I want getView to work directly on the row view it was given, or on the one it inflated. Behaviour must stay exactly the same: same lookups, same bindings, same returned view, and the same visibility handling for recycled rows.

At present getView inflates item_listview_etude_faite into convertView when there is no row to reuse. It then assigns convertView to a new val itemView, applies the not-null assertion once on that alias for the first findViewById, and returns itemView at the end. The alias is just a second name for the same object, so the indirection is noise. Using convertView directly is a little subtle in Kotlin, though. Parameters are read-only, so the method has probably already copied the parameter into a local var convertView above. That local is what gets reassigned on inflation. I'll leave that part alone. Once convertView!! is applied on the first lookup of txtNiveauApercu, the compiler can smart-cast the local var for the remaining findViewById calls, which is why the later calls need no further assertion. The return becomes convertView, and it still holds the inflated or recycled row.

Nothing else needs to change. The binding of niveau, section, option, institut, pourcentage and annee, and the visibility set in both branches for lytSection and lytOption, stay as they are. A test or manual check should confirm two things. First, a freshly inflated row and a recycled row both come back as the same view instance that was populated. Second, a recycled row that was previously hidden shows its section and option layouts again when the model has values.